The shared purchase fulfilment view model exposes its trade-in status and number plate only through setter methods. Callers in the sales fulfilment screen have to call these setters instead of assigning the values directly, which is inconsistent with how this state is used elsewhere in the project. I want these two values to be plain readable and writable properties, and every caller should be updated to match.

Right now SalesFulfillmentViewModel writes shared state into purchaseFulfilmentViewModel through explicit methods. It calls setTradeInStatus(sale.tradeIn.status) before firing goToTradeInApplication, when the trade-in status is non-empty and not NO_APPLICATION. It calls setNumberPlate(currentSale.value!!.numberPlate) on the CALENDAR branch before either route. It calls setNumberPlate("") next to clearLoans() when the sale screen resets its shared state. The purchase fulfilment view model changes elsewhere so that tradeInStatus and numberPlate become mutable properties. Once that happens these setter calls stop compiling, so each one becomes a plain assignment with the same value at the same point.

I am only converting the calls to assignments. I am not adding wrappers that keep the old setters alive, because two ways to write the same field would invite drift. The order of operations has to stay exactly as it is: the status is assigned before the navigation trigger, and the number plate is reset right after clearLoans. Other callers of the old setters probably exist in other screens and need the same update, so I still need to check for them. If the old setters did anything besides store the value, such as emitting to a subject, the new property setters must keep that behaviour. A test should confirm that after the reset the number plate is empty, and that the trade-in status is set before goToTradeInApplication emits.